The ranking fragments, ReserveRankFragment among them, still import ReserveStateEvent from a bare top-level `event` package and a ResponseCallback from a bare `callback` package. Those packages don't match the rest of the codebase's `com.netease...` layout. The fragments should build against the project's proper event and network-callback classes, so that the ranking screens compile and stay consistent with one another.

ReserveRankFragment loads its rank list and its publish time through OkHttpManager.getAsyn, handing in an anonymous ResponseCallback<RankListBean> or ResponseCallback<RankTime>. It also pulls ReserveStateEvent from a top-level `event` package. Those stray packages sit outside the project's namespace. The real types live in com.netease.avg.a13.event, and the network callback type is ResultCallback in com.netease.a13.base.net. The fix is to point the imports at those packages and change the two anonymous callback types to ResultCallback. The onResponse bodies stay as they are, including the comment about setting the loaded flag on failure too. I'm assuming ResultCallback is generic and has the same onResponse and failure method signatures. That still needs a check, because the overrides have to compile unchanged.

I'm making the same rename in every ranking fragment rather than keeping an alias or a shim for the old package. NewMatchRankListFragment, AutoMatchRankListFragment, MatchRankListFragment, NormalRankFragment and RoleRankListFragment all get it, along with the PointImageSpan imports, and NormalRankFragment also gets the EventBus import. That way no fragment depends on the old package. Before removing anything I should search for any remaining references to `callback.ResponseCallback` or the bare `event` package. A build, plus a manual load of the reserve rank tab and its publish time, should confirm that both requests still render or show the empty state.